FormPresenter's intents() declares its return type with the unclear name o_2 from io.reactivex.rxjava3.core, not the real RxJava 3 Observable type. This makes the signature unreadable and out of line with normal RxJava usage. It should use the proper Observable type consistently.

FormPresenter imports io.reactivex.rxjava3.core.o_2 and returns o_2<FormIntent> from its intents() override. The method builds an IntentStreams from a ProcessorFactory(6). The intents come from list selections plus the close button, which maps to EXIT. The name o_2 is unclear and hides that this is RxJava's Observable. The same name appears in many presenters and sources, such as OrderFormPresenter, WalletPresenter, AbstractSearchSource and FirebaseAuthProvider. So this is one rename across the codebase, not a local fix.

Here I only swap the import and the return type to Observable. I leave the method body, the ProcessorFactory argument and the intent wiring untouched. BaseFormPresenter's declaration of intents() probably needs the same change, or the override won't match, so I should check it. Other uses of o_2, for example with d_2 subjects, still need a look. Calls like .v(...) on these streams may also depend on the old name and should be checked. A compile of all affected modules is the main check. A test should confirm that intents() still emits EXIT when the close button is clicked.